After shutdown, CommunicationManager and the other singleton managers cannot be started again. A later initialize appears to succeed, but nothing launched on the manager's scope runs. Calling initialize after shutdown should bring the manager fully back into working order. Apps that tear these managers down and set them up again depend on this.

Right now shutdown calls communicationScope.cancel(). The comment there says the scope is never reassigned, so it cannot be reused. A cancelled CoroutineScope silently drops every new launch. So once shutdown has run, any later initialize that launches work on communicationScope does nothing, and there is no error to show why. Queues, registered channels and the enabled flag are kept across shutdown, so only the scope is broken. I could create a new scope inside shutdown right after cancelling. That would leave a live scope hanging around after the user asked to stop, which is wrong.

My plan is to check at the start of initialize and build a fresh CoroutineScope(Dispatchers.Main + SupervisorJob()) only when the current one is not active. This needs the isActive import and a var field, so the declaration still needs a look. With the guard, calling initialize twice without a shutdown keeps the same scope. The other managers get the same fix, and the shutdown comments change to match. A test should run initialize, shutdown, initialize and check that work launched afterwards actually runs.